Our SMS item class stores its data in fields whose names don't match what they hold. The message text sits in `name`, the contact name in `number`, and the message id in `title`. The thread id lives in `email` and the receipt time in `label`. Every call site needs a comment to explain the mapping, and it is easy to read or write the wrong one. The sending, deleting, sharing and notification code is especially exposed. I want the item's accessors to say what each value is, with the app behaving exactly as it does now.

Today the detail SMS screen fills `ItemSMS` through accessors whose names describe something else. After picking a number, it calls `setNumber(findContactId(...))` and `setTitle(getMessageIdByAddress(...))`. When sending, it puts the typed text into `setName(message)` and the thread id into `setEmail(...)`. A comment there admits the thread id is kept in the email field because `onDeleteAll` builds the conversation URI from it. Deleting selected rows parses `content://messenger/` plus `getTitle()`. Sharing concatenates `getName()` of starred items. The receivers follow the same convention: the body goes into name, the contact name into number, and the receipt time into label. The notification title comes from `getNumber()` and its text from `getName()`.

The root problem is that the model's field names are left over from a generic item. The code works only because every writer and reader agrees on a mapping that nothing in the names expresses. The fix I want is to rename the fields to match their content. `title` becomes id, `name` becomes body, `number` becomes name, `label` becomes time, `email` becomes threadId, `note` becomes type, and `date` becomes readState. Every call site then changes to the accessor matching what it already passes. I considered keeping the old fields and adding well-named wrappers. That would leave two names per value and the mapping comments in place, so a real rename is cleaner. The compiler also catches every stale caller except those of `getName` and `setName`, since the other old accessors disappear.

The tricky part is keeping meaning in the same slots, so nothing moves at runtime. The ten-argument constructor keeps its positional layout with new parameter names: id, phoneNumber, body, name, enabled, time, threadId, readState, selected, starred. Any caller passing positionally keeps its meaning. `readFromParcel` reads in the same order as before: id, body, name, time, threadId, type, phoneNumber, readState. The write side must emit exactly that order too, and I still need to check `writeToParcel` and the CREATOR. The item travels between screens as a fragment argument under the "screens" key, so a mismatch there would silently swap values.

In this screen, the name/body swap is the dangerous one. `setName` used to mean "message text" and will now mean "contact name". A missed call site that still compiles would quietly put the wrong value in. So in the two send paths I switch `setName(message)` to `setBody(message)`. In the three number-picking branches and the contact-pick result, `setNumber` becomes `setName`. Share then reads `getBody()`. The local `sender` variable holding the thread id becomes `threadId`, and the comments about email-as-thread-id go away. The delete loop switches to `getId()`, and `onDeleteAll` to `getThreadId()`. The URIs keep exactly the same values.

Beyond this file, both receivers need the same treatment. They drop the `name = body` alias and set body, name, time, id and threadId directly. Their notifications use `getName()` for the title and `getBody()` for the text. The popup, the list adapters, the thread loader and `SmsUtils.insertSentSms` probably read these fields too. They must be moved to the new accessors with the same care about name versus body, and I still need to go through each one.

Tests should pin down behaviour rather than names. A parcel round trip should return every string field intact and in its own slot, especially body versus name and id versus threadId. The delete path should target `content://messenger/` plus the item id. `onDeleteAll` should target `content://messenger/conversations/` plus the thread id. A received message should notify with the contact name as title and the text as content. Sharing starred items should join their bodies with newlines.